A video's detail screen doesn't show the tags the NAS already holds for it. When a user adds a tag on the edit screen, the existing tags should be kept on the NAS alongside the new one. Both the old and the new tag should show up afterwards.

In VideoStation there are two places that map a fileItem from the NAS response onto a videoEntry, one near line 905 and one near line 1323. Each copies ColorLevel, Orientation, mask, rating, ImportYearMonthDay and the resolution flags. Neither copies keywords, so the entry reaches the UI with no tags. The detail screen therefore can't show "sea". An edit that saves the tag list probably writes back only the newly added tag, which drops the existing ones. The fix is to call setKeywords(fileItem.keywords) in both mappings next to setMask. Fixing only one path would leave listings that come through the other path without tags.

I still need to check how keywords is typed and whether the edit screen joins existing and new tags before saving. A null keywords value should probably behave as an empty list. The test should open zulu and see "sea", add "sunny" through the dialog and confirm, then reload. It should then assert that both "sunny" and "sea" appear.